The data-binding implementation classes for several screens compare against bare integer literals. One is the literal 1, used as the id of the viewModel variable in setVariable and notifyPropertyChanged. The other is 0, used as the field id that marks a LiveData property dirty. If the generated binding-resource ids are ever renumbered, for example when another bindable variable is added, these classes would quietly stop accepting the view model or stop refreshing views. They should use the named binding ids so they stay correct regardless of numbering.

Today setVariable in the add-credit-card binding accepts the view model only when variableId equals 1. setViewModel reports the change with notifyPropertyChanged(1). The onChange handlers for cardNo and cardOwner set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments explain these numbers, but nothing ties them to the generated BR class. If that class assigns viewModel a different id, the view model is rejected and setVariable returns false. If the whole-object field id differs, LiveData updates never mark the views dirty. The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all.

I want to reference the constants, not hard-code a check that 1 still matches. The BR class is the single source of truth, and other binding classes probably already rely on it. Behaviour is unchanged as long as today's numbering holds. The same swap applies to the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings, and likely to others that still need a look. The now-stale comments about "1" and "0" should eventually be reworded. A test should check three things. Setting the view model through setVariable(BR.viewModel, …) returns true and binds. An unrelated id returns false. A change to a MutableLiveData field triggers a rebind.